The message-blocking switch only follows the saved setting of whoever was logged in when the app started. When someone logs out and another account logs in, that account's own setting (1: received, 0: blocked) is ignored until the app restarts. Each login should pick up the logged-in account's saved switch.

Right now the application class reads the saved value once at startup and passes it to MessageHelper through setIsBlockMessage. The preference key is built from UserHelper's current user account plus "czy_owner_sp_file_block_message", with a default of 1. So the value belongs to whoever was stored as logged in at launch. After a logout and a fresh login, nothing re-reads it, and isBlockMessage keeps the previous person's choice.

MessageHelper.reset() already runs to clear the previous user's state before another login. Loading the value there ties it to the account switch rather than to app launch. It also keeps the logic in one place, so I don't need more calls scattered through the login screens. I'll drop the startup read from the application class along with its imports.

I still need to check that reset() actually runs before every login, including the first one after launch. If it doesn't, startup would fall back to the field's default. I also need to check that getUserAccount() already returns the new account at that point. Otherwise the key would still point at the old user.

A test should save opposite values for two accounts, log in as each in turn, and confirm the block state follows each account. It should also confirm that an account with no saved value defaults to receiving messages.